The song publish screen has a cluster of bugs. The matching .lrc lyric file next to the chosen audio is never found. The publish-success and novice-task events fire before the upload starts. Removing a tag or section chip can drop the wrong entry or leave the section selected. Lyricist and singer rights entries are swapped. A long circle name is uploaded cut to eight characters. The section and signature lists misbehave after the page closes or is rebuilt. The screen's tag listener is never released. Publishing should record exactly what the user entered.

The worst bug is the lyric lookup. In both the initial load and the file-picker result path, the code calls split(".") on the audio path and on the file name. Java treats that argument as a regex, so every character is a separator and the result is empty. The .lrc path never matches a real file and the lyric field stays blank. Even with the dot escaped, the join loop puts "." before every part, including the first, which yields a path starting with a stray dot. I will escape the dot and join the parts with a dot only between them. I'll fix both copies the same way rather than factor them out, to keep the change small. One edge case: a name without any dot gives a single part, the loop does nothing, and the lookup becomes just ".lrc". That lookup fails harmlessly.

The publish flow posts PublishResultEvent and NoviceTaskEvent(3) in the caller, before the save-tags list is built and before uploadHuaWei runs. That probably credits the task even when the upload never begins. Moving both posts to the start of uploadHuaWei, just before UploadManager1 starts the work, ties them to a real upload.

Chip removal has two problems. The tag chips capture the loop index and call mTags.remove(finalI). After any earlier chip is removed, the indexes shift, so the wrong tag goes or the call throws. Capturing the FOTag itself removes the right object. The section chips mark the cached entry unchosen but leave its id in mSectionId, so the section is still sent. I'll remove the id and cast it to Object so the call resolves to remove(Object) and not remove(int). That cast is only correct if mSectionId holds boxed ids and getId returns a number, which I still need to confirm.

The rights-holder positions disagree with the labels. startInput and onActivityResult map position 0 to singer and position 2 to write_lyric. The label order and the keys PublishInfoActivity uses by position want 0 to be the lyricist and 2 the singer. Both places have to change together, and the doc comment has to list the same mapping, or data written to one list would be read back from another. getGroupSpannableString also overwrites mGroupNickName with its cut-down form, so the upload carries a name cut to eight characters plus "...". Truncating only a local display string keeps the field intact.

For the lifecycle issues: the section list callback can arrive after the page is gone, or before the adapter exists. I'll add a null check on the adapter and bind the request to ActivityEvent.DESTROY. In the two close handlers, listOutAnimation gets a listener but is never started, so that listener never runs. Starting it on rv fixes that. The signature rows loop over the whole signatureList, which probably still holds entries from an earlier build. Starting at size minus four inflates rows only for the four labels just added; I should check that the list really accumulates. onDestroy will also unregister the TagInfoManager listener so the manager no longer holds this screen.

Tests should pin down a few things. For song.mp3 with song.lrc beside it, the lyric path resolves and the field shows "song". A path with several dots keeps its inner dots. Removing tag chips in any order leaves exactly the remaining tags. A removed section's id is gone from mSectionId. Choosing for position 0 fills write_lyric and position 2 fills singer. A twelve-character circle name is displayed cut but uploaded whole. And neither event is posted when publishing stops before the upload.